The ImageScreen shares one clear flag across every placed instance, so raising a clear on one screen leaks into others beside it. Each placed screen should keep its own flag. Also, when a screen is turned to face north, its ports should sit on the edge of the turned box.

Right now ImageScreen holds one ImageScreenData in a field built in the constructor. Every instance in every circuit therefore reads and writes the same clear flag. A second screen that is placed but unpowered can still see or change the flag of the first. The fix is to keep the flag in circuit state. ImageScreenData becomes InstanceData with a clone. propagate fetches the flag from state.getData, and if there is none it creates one and stores it with setData. That is the usual per-instance route. Keeping a map inside the factory keyed by instance would also be per-instance, but it would ignore how circuit state gets copied.

Separately, instanceAttributeChanged rebuilds the ports before it calls recomputeBounds. After a facing change, the ports are therefore laid out against stale bounds. I'll swap the order to bounds first, then ports, for both the facing case and the width/color case. The tests should cover two things. First, add an unpowered screen next to the router, assert SCS, and check that nothing pulses. Second, turn the router north and check that every port lies on the edge of the box.